In "Správa platformy", the organisations list only lets a superuser edit or archive an existing spolek. There is no way to create a new one from the app, so setting up a new organisation has to happen elsewhere. A superuser should be able to start from the list, fill in the same editor with empty fields, pick a manager and save. The new spolek should then appear in the list with a success message. If the URL address is already used by another spolek, the error should show and the editor should stay open for correction.

Right now `PlatformOrganizationsSection` shows `OrganizationEditor` only when `editorOpen` is set and `editing` holds an organisation. The `open` lambda that `SwitchLambda` branch 12 calls for "Upravit" and "Správci" casts its argument to a non-null `SystemOrganizationDto`. `OrganizationEditor` itself takes a non-null organisation and seeds these fields from it: name, slug, legal name, IČ, seat, contact email and phone, the AI flag, the sandbox flag and the locked features. The editor is built around existing records, so there is no entry point for a blank one.

The simplest path is to let "no organisation" mean "new organisation" and reuse the editor rather than write a second form. First, I relax the `editorOpen && current != null` guard to just `editorOpen`. Second, I make `open` accept a nullable value. Third, I add a "Nový spolek" button that calls `open(null)`; it clears `success` and `error` the same way the edit path does. I am not certain the button belongs above the list. `SwitchLambda` builds the header row and has no slot for it, so I place it before the `LazyColumn` and note that its label and position are a guess. A separate creation screen would duplicate all the field handling, the manager picker and the logo launcher for no gain.

Inside the editor, the parameter becomes nullable and each text field starts from `orEmpty()`. The toggles need defaults for a blank record. I start the creative studio AI as enabled and sandbox as off, and locked features as an empty set. Those defaults are my judgment, and the backend's own defaults for a new organisation still need a look so the form does not contradict them. The field states are `remember`ed without a key. That works because the editor leaves composition when it closes, so opening "Nový spolek" after editing another spolek starts fresh.

Archiving makes no sense for something that does not exist yet. I hide the "Archivovat" button when the organisation is null. I also guard the `onArchive` lambda with `current != null`, so `archiveOrganizationAction` is never called with a missing id and Kotlin's smart cast keeps `current.id` valid. The rest of the editor, including the save button, "Zpět na spolky" and the progress indicator, stays the same.

The save path needs checking outside this function. The `onSave` callback passes the write request and logo to `SaveOrganizationJob` through `launchSave`. That job probably has to POST to `system/organizations/` when no id is present instead of updating. I will check how it picks between create and update, and whether the request carries the selected manager, before relying on it. The success text "Spolek byl uložen." and the reload come from the existing `launchSave` flow, so a new spolek should show up after the list loads again.

Tests should pin down two outcomes. In the first, a new spolek with a fresh slug and a chosen manager, "Marie Dvořáková", saves with "Spolek byl uložen.", and the reloaded list contains a row for that slug ("uzkokolejka · aktivní"). In the second, a slug that another spolek already holds ("shz-ukazkov") produces "Adresu shz-ukazkov už používá jiný spolek.", and the editor stays open so the "Uložit spolek" button is still there. The class comment listing the endpoints the screen exercises should also mention the create call.